Pages built on the shared page fragment use several names for the same jobs. Some reach the loading, content and error display through `getContentState()`, others through `getToolbarBuilder()`. The loading calls (`showLoading`/`showContent`) don't read as a start/stop pair, and the navigator's back and push verbs differ from the rest of the naming. Page authors can't easily tell which call to use, and copying code between pages invites mistakes. The product search page and its sibling pages should all use one consistent set of names for these calls, with no change to what the user sees.

The product search page currently wires its adapter with `getContentState().setContentSource`. In `onCreateLoader` it calls `showLoading`. On success it calls `showContent`. On failure it calls `setContentLoadingFailed` with the server message when the text contains "Please narrow your search", and `showError` otherwise. `onLoaderReset` calls `showContent` again before clearing the adapter. Both back paths call `getNavigator().goBack()`: the home item and the comment entry that clears focus on `searchInput`.

Other pages reach the same behaviour through `getToolbarBuilder()`. So I'm moving every page onto the single content-host accessor, using the start/stop loading pair and the navigator's `navigateBack` and `pushPage` verbs, rather than keeping aliases on the base class. Aliases would leave two spellings alive, and the inconsistency would creep back.

This is a rename, but I still need to confirm that `stopLoading` behaves the way `showContent` did: it should reveal the content or empty state driven by the content source, not merely hide a spinner. Otherwise `onLoaderReset` and the success path could leave a stale error visible. I also need to check that the content host accepts a plain string in `setContentLoadingFailed`. The group list page passes resource ids, while this page passes `error.getMessage()`, so the string overload must still exist.

Beyond this file, the other page fragments, the `ActionBarConfig` import path, and `inflateContent` callers must move together. One comment in the order detail page still says `showContent`, so I should reword it. Tests should check four things. First, the search page shows loading when a query starts. Second, success shows content with paged items. Third, the narrow-search failure displays the server text, and any other error shows the generic error state. Fourth, a reset empties the list without leaving the loading indicator up, and both back paths pop the page.